The package list adapter's method and constructor parameters have meaningless names: packageSimple and packageSimple2 in the diff callback, itemCallback through itemCallback4 and function0 in the constructor, and packageViewHolder, viewGroup and i in the bind and create methods. The null-check messages already use the intended names (oldItem, newItem, click, playPackage, holder, parent and so on), so the code disagrees with its own error text and is hard to read. The parameters should carry the names those checks already use, with no change in behaviour. The sibling adapters and the view model should get the same cleanup.

The adapter is a PagedListAdapter over PackageSimple. Its DIFF_CALLBACK compares whole items for content, compares getPackageId for identity, and returns a null payload so a changed row is rebound in full. The constructor takes four Function1 callbacks and one Function0, null-checks each one, and stores them in clickListener, playListener, lockListener, talreVexListener and showSubscriptionListener. onBindViewHolder calls getItem and binds only when the item is non-null. onCreateViewHolder inflates PackageItemBinding against the parent. All of that is sound; only the naming is the problem.

The names mislead in a specific way. The five constructor arguments all look like interchangeable callbacks, yet their order decides which listener field each one fills. The only record of what each one is for sits in the string literal passed to Intrinsics.checkNotNullParameter, such as "onClickLockIcon" or "showSubscriptionTalreVex". Anyone reading the signature or a call site sees itemCallback3 and has to go hunting. The same applies to packageSimple and packageSimple2 in areItemsTheSame: it is not obvious which one is the old item.

I will rename the parameters to match those literals exactly. The literals were chosen for the runtime error text, so they are the names the code already claims to use, and matching them makes signature and message agree. For the RecyclerView overrides I will use holder, position, parent and viewType, the names the framework's own declarations use. Deriving names from types (callback, listener) would repeat the same opacity. Renaming the fields is tempting but widens the change beyond parameters, so the fields stay as they are. The string literals also stay untouched, because they are what a caller sees when a null slips through, and any change there would change behaviour.

Java overrides may rename parameters freely, and parameter names are not part of a method's signature for callers. So no call site changes, including whatever constructs this adapter with its five lambdas. One wrinkle: the second parameter of onCreateViewHolder is unused, but naming it viewType still documents what it carries. I also need to check every reference inside each body, especially the getItem call and both arguments of the inflate call, so that nothing still points at an old name.

The same pass applies elsewhere. PackageAdapter2 and PackageSelectAdapter both have onBindViewHolder and onCreateViewHolder methods with the same packageViewHolder, viewGroup and i parameter names. In CategoryAdapter, setCategories, bind and the click handler use list and str. MusicLibraryViewModel's loadMainPage and its failure callbacks use list and str. CategoryAdapter is the one odd case. Its setCategories check message says "hotSongList" while the parameter becomes categories. Keeping the literal preserves behaviour, even though it will still disagree with the name, which is worth noting for a later look. The inner onFailure inside the logout callback would shadow the outer message if both are renamed. Being an anonymous class method parameter, that compiles fine, but I should confirm the inner body uses only its own parameter.

For tests, the point is that nothing changes. A unit test on DIFF_CALLBACK should assert three things: areItemsTheSame is true for two items with equal package ids but different other fields, areContentsTheSame follows equals, and getChangePayload returns null. A constructor test passing null for each argument in turn should see the existing parameter names in the exception messages. A bind test can check that a null item from getItem leaves bind uncalled.